The search screen's query suggestions no longer build. The handler calls something on the suggestion request that Single does not have, and its observer's element type cannot be inferred. Typed text should again fetch server-proposed queries and post them to the screen.

Right now the handler clears `searchDisposable` and asks `SearchRequests.findQueries(8, query)` for up to eight suggestions. It then calls `.l()`, which is unclear and does not resolve on an RxJava 2 `Single`, before observing on the Android main thread. It builds a `ConsumerSingleObserver` from two lambdas that delegate to `SuccessPostLambda` and `ErrorPostLambda`. Kotlin cannot infer the observer's type parameter from those lambdas, so that line fails as well. I replace the stray call with `hide()`. That keeps a wrapping step between the request and the subscriber and is a real operator. I could drop the call entirely, but `hide()` keeps the chain's shape.

For the observer, I give the type argument explicitly as a nullable `List<CatalogSearch.Item>`. That type needs checking against what `SuccessPostLambda.invoke` actually accepts. The loader elsewhere needs an explicit argument of its own, `Pair<List<Product>, String>`. When there is no current service, `findQueries` yields an empty list, which should still post as a success. A test should pin down four things: results arrive on the main thread, there are at most eight of them, quick retyping disposes the earlier request, and failures reach `ErrorPostLambda`.